Image loading for the page list in BookVideoActivity goes through an unclear `b_2` entry point. Many edit fragments use the same one. It should use Glide's standard `Glide.with(...)` entry point, so the code is readable, matches the public Glide API and stays maintainable.

Right now BookVideoActivity imports `com.bumptech.glide.b_2` and builds its PageAdapter with `b_2.x(this)`. The fragments use `b_2.w(this)` for their SortAdapter, FreezeAdapter, PresetAdapter, ImageAdapter and MediaDataAdapter. The names are unclear. They look like per-receiver variants, one for an activity and one for a fragment, of what Glide exposes as the overloaded `Glide.with`. Each call hands a request manager tied to the host's lifecycle into an adapter. Overloading lets `Glide.with(this)` resolve to the right variant from the argument's type, so one name covers both cases. I'd rather not keep a local alias, since it only hides the API.

I replace the import and the call in this activity. I make the matching change in every fragment that calls `b_2.w`. Some other files probably also still reference `b_2` and need a search so none remain. Before that I should confirm that `Glide.with` returns the same request-manager type the adapters' constructors expect, and that the overload it picks for each host binds to the same lifecycle the old variant did. A check should pin down that everything compiles and that page thumbnails still load and stop with the activity.